The clock module's Robolectric tests can check toasts but cannot check dialogs. The work-clock flow, and especially explaining a late start from the trouble-handling screen, ends in a confirmation dialog and asks the user to pick an option inside a dialog. The shared test base needs to wait for a dialog message and tap an option by its visible text, so these flows can be tested end to end.

The abstract ClockTest base helps its subclasses read the latest toast, falling back to the message TextView inside the toast's view when ShadowToast has no text. It also helps find laid-out list rows. Nothing in it deals with dialogs. The new work-clock test submits a late-start explanation, and the result shows up only as a prompt dialog, probably a PromptDialog, whose message sits in android.R.id.message. That submission probably goes through a network call, so the dialog may not exist yet when the test checks. I will poll with the existing waitUntil and read ShadowDialog.getLatestDialog on each pass. A null dialog or a missing message view counts as "not yet", not as a failure, and the text has to match exactly.

The handling-way picker shows its choices as views that are built at runtime inside ll_ways, so no ids are available to target. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first view that matches. If nothing matches, get(0) throws, which fails the test loudly and is acceptable here. The test then needs to confirm that the chosen way and the reason are saved, and that the dialog says "已提交申请".